The subscription view holder in the product list registers two listeners on the shared app-wide RxBus when it is constructed, and nothing ever removes them. Holders that have been recycled or scrolled away keep receiving login and subscribe-option messages and forwarding them to their presenters. Over a long session the listeners pile up, stale holders do work they should not, and the objects they reference cannot be released. Each holder should listen to the bus only while its view is on screen and should never have more than one pair of live listeners at a time.

Right now the ZyViewHolderSubscription constructor calls initRxbus, and that subscribes twice to FrameApplication.getInstance().getAppRxBus().toObserverable(). One consumer handles the login message and the other checks MessageSubscribeOption.isCurrentType. Both forward to mPresenter. The Disposables that subscribe returns are thrown away, so the subscriptions live as long as the application-scoped bus does. The method's own Javadoc says each call adds two more subscribers. The bus keeps a strong reference to each anonymous Consumer, and through it to the holder, its itemView and the presenter. So holders are never collected, and detached ones keep reacting to messages.

My plan is to store the two results in fields, loginDisposable and subscribeDisposable. A small disposeRxbus helper will dispose whichever of them is non-null. initRxbus will call it before subscribing, which turns each call into "replace" instead of "add". I'll tie the lifecycle to the view by adding a View.OnAttachStateChangeListener on itemView in the constructor: resubscribe in onViewAttachedToWindow, dispose in onViewDetachedFromWindow. I'd rather do this than hook into adapter callbacks like onViewRecycled, because the holder then handles itself and the adapter needs no changes. I'm keeping the initRxbus call in the constructor so the current behaviour before the first attach stays the same. The dispose-first guard makes the later attach call harmless.

There are some edge cases. disposeRxbus runs before anything has been assigned, so it needs the null checks. Calling dispose on a Disposable that is already disposed should be a no-op in RxJava, so a detach followed by an attach is fine. An attach that fires twice without a detach in between still ends up with one pair, thanks to the dispose-first call. The Javadoc on initRxbus should change to describe the replace behaviour. A test should post each message type after a holder's view is detached and check that the presenter is not called. It should then reattach and check that exactly one delivery happens per message.